The pager-style layout manager never snaps one page at a time and never reports page lifecycle events to its listener. Its snap helper and child attach listener both start out null. Paging behaviour and page callbacks should work as soon as a manager instance is constructed.

Right now both `snapHelper` and `attachListener` are declared nullable and start as null. Nothing I can see in the constructor or property declarations assigns them. So unless some other path sets them, and I still need to check whether one exists, the RecyclerView gets no `PagerSnapHelper` attached and no child attach/detach callbacks feed the page listener. The class doc promises one-page snapping and lifecycle reporting, and this explains why neither happens. My fix is to initialize both eagerly. The snap helper becomes a fresh `PagerSnapHelper()`. The attach listener becomes an instance of the existing listener class, with its `manager` field pointed back at `this`. The type name is unclear, but that class is what carries the attach/detach logic.

I'm keeping the fields nullable so any teardown code that nulls them still compiles. Handing out `this` during construction is acceptable because the listener only holds the reference and does not call back yet. I still need to confirm that the attach hook actually calls `attachToRecyclerView` and registers the listener on the view. A test should confirm that a fling moves exactly one page. It should also confirm that attaching and detaching children fires the page listener, with the detach direction following the sign of the last scroll delta.